The SQLite helper in the Orion SDK reports table-creation failures through `com.b.j.m`, a logger whose name gives no hint of what it does. Nothing shows the logger is meant to be used from here. Failures in creating the speaker history, skill detail and search history tables should still be logged on error, using standard Android logging, so the helper no longer depends on that class.

Right now `OrionSdkSQLiteHelper` wraps each `db.execSQL` for its local tables in a `try`/`catch` on `SQLiteException`. In each catch it calls `m.b(...)` with a message and `e.getMessage()`. That ties the helper to `com.b.j.m`, which is unclear. The other imports are `android.database.sqlite` classes and `OrionClient`, so that logger is the odd dependency. I'll replace it with `android.util.Log.e`, which is always there on Android and writes at error level. That suits a failed table creation. For the tag I'll reuse the `DB_NAME` field the class already has instead of adding a constant. Each message string stays as it is, including the search history method's "createSkillDetailLocalTable" text. Fixing that copy-paste label is a separate change.

Behaviour stays the same: the exception is still swallowed, and only the log sink changes. Other modules are moving off their old logging helpers as part of the same cleanup, but this file needs the import swap plus its three `m.b` calls replaced. A test could make `execSQL` throw and check that the helper doesn't propagate the exception. Whether `m` is still used anywhere else needs a look before it can be dropped.